When sending an SMS or opening a link from the joint trip info screen fails, the "program error" message goes through the old generic message path, not the app's snackbar. The failure should appear as a snackbar carrying the ProgramErrorMsg text, consistent with the rest of the app.

Right now, if startActivity for the sms: intent throws, or LinkOpener.open returns an exception, the activity calls runOnUi(ActivityTask(this, 4)) or runOnUi(ActivityTask(this, 5)). Those tasks cast their argument to MessageSettings and set its message field to ProgramErrorMsg. So the error only travels through that message-settings channel. I want it shown as a snackbar instead, and the presenter still has to be notified after the open attempt either way.

I'm keeping ActivityTask codes 4 and 5 instead of writing new lambdas. The call sites become showSnackbar { ActivityTask(this, N).invoke(it) }, and the action class changes to cast its argument to SnackDatasetBuilder and call setMessage with the same ProgramErrorMsg string. Both codes still behave the same. Any other place that passes MessageSettings to codes 4 or 5 would now fail the cast, so I still need to search for other callers. A test should force both the SMS failure and the link failure and check that a snackbar with ProgramErrorMsg appears.